Several UI test classes each carry their own copies of the same Bmob helpers: saving an object, updating it, collecting query results, and scrolling a list to its end. ShopTest, WallTest and AdvertTest each define these privately. The copies have drifted apart. Some fail the test on a query error, others quietly ignore it. The duplication makes new tests slower to write and lets behaviour vary from class to class. I want one shared set of these helpers that every UI test uses. Error handling should be consistent, and a table that does not exist yet should count as simply empty.

Today ShopTest defines five static helpers of its own. `save` calls `o.save` with a SaveListener that throws AssertionError on failure, then idles the looper. `update` does the same through an UpdateListener. A nested `Found<T>` FindListener collects rows and throws on any `onError`. `find(found, key, value)` builds a BmobQuery with `addWhereEqualTo`, runs it and returns the rows. ShopTest also has `scrollToEnd`, which measures the ListView at 480 by 20000, lays it out, and fires SCROLL_STATE_IDLE on the shadow's scroll listener. WallTest has near copies of `save` and `scrollToEnd`. Its posts and replies queries use an anonymous FindListener that swallows errors. AdvertTest has a generic `save` that returns the object. The three classes agree in spirit but not in detail.

The obvious home for these is `Screens`, which the tests already use for `signUp` and `idle`. I'm moving them there as public statics, and each test class imports them statically. That is less churn than a common base class: `Screens` is already a final utility holder, and the tests already depend on it. `save` takes AdvertTest's generic form returning `T`, so both call styles keep working. A single `SAVED` listener also serves `signUp`. `Found` becomes a public static nested class in `Screens`. ShopTest's subclasses `Shops` and `Users` still extend it, now via an import of `Screens.Found`, so the query still learns its table from the type argument.

The edge case that matters is error handling in `Found.onError`. ShopTest's version threw on every error. WallTest's listeners ignored every error, probably because a table with no rows saved yet reports an error instead of an empty result. To cover both, the shared `Found` ignores code 101, which stands for a table not made yet, and throws on anything else. For ShopTest this loosens things slightly: a lookup against an absent table now gives an empty list instead of an assertion failure. That seems right, since an empty list is what the test means. `find` also gains overloads taking a prepared BmobQuery, or no filter at all, so WallTest's ordered replies query and its whole-table posts query can route through the same listener.

Once the helpers move, ShopTest no longer needs its imports of AbsListView, BmobObject, BmobQuery, FindListener, SaveListener and UpdateListener, and they must go or they become unused. `View` and `ListView` stay, because `row` and other code still use them. `ownShop` keeps calling `update(me)` with no change, now through the static import. WallTest and AdvertTest need the same treatment. There may also be other test classes with private copies that would now shadow or clash with the static imports; I should check for them.

No new test is needed; the existing suites are the check. ShopTest, WallTest and AdvertTest should all pass unchanged in meaning after the swap. The one behavioural difference worth confirming is that a query against an empty store returns an empty list rather than failing. Any code other than 101 should still fail the test loudly.